The open bets row holder no longer fits the bet view model it binds, which now gives its favourite state and cashout error selection ids through method calls instead of properties. The holder needs to read them the new way so the module builds and open bets keep their favourite toggle, pinning icon and cashout error highlighting.

The holder reads bet.isFavourite in two places. The favourite click listener negates it and passes it, together with bindingAdapterPosition, to listener?.favouriteClicked. On bind it is passed to handleBetFavourite. It also hands bet.cashoutErrorSelectionIds to the legs setup alongside bet.bet.legs, bet.legItemsMap and isInLiveEvent. With the view model exposing these as isFavourite() and getCashoutErrorSelectionIds(), these property reads no longer match its API. BetsViewModel is moving to isFavourite() as well, so I follow the same form. Adding property-style wrappers back onto the view model would leave two ways to read the same state.

Behaviour should not change. The click lambda still reads the favourite value when the click happens, not at bind time, so a recycled holder toggles from the current state. isOnConfirmationState is still set as a property, so I leave it alone. Other callers of these two members probably need the same update and still need a look. A test should pin down that a click sends the negated current favourite value and the adapter position, that bind shows the matching favourite icon, and that the cashout error ids reach the legs.